The shared static SimpleDateFormat in StickyPathDispatcher, and in sibling dispatcher classes, is used from many threads. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting should give correct output when called concurrently, without changing the pattern or the field's type.

Today `dateFormat` is a single `public static final SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at once can therefore corrupt each other's output. I could swap in DateTimeFormatter or a ThreadLocal. Either would change the field's declared type or how callers use it, and other code probably reads `dateFormat` directly. Instead I subclass it anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` synchronized on the instance. The convenience `format(Date)` funnels through that overload, so callers keep the same API and pattern, including the trailing numeric zone offset.

This only covers formatting. Parsing stays unguarded, so I should check that nothing parses with this instance. The same idiom has to go into the other StickyPathDispatcher and StickyRouteDispatcher copies, including the one that assigns in a static block. Files using the short class names also need a `java.text.FieldPosition` import. A test should format distinct dates from many threads and assert that every result matches the expected string.